The test driver's bottom-dialog helper works only when the dialog belongs to an activity. Wrong-question dialogs on a class's pages live inside a nested fragment, so tests cannot pick entries such as "查看详情" or "删除" there. The helper should reach dialogs wherever they are shown.

Today `chooseInBottomDialog` in the Driver takes a `FragmentActivity` and probably finds the dialog through that activity's own fragment manager. The wrong-question pages sit in a ViewPager inside the fragment in `R.id.fragmentContainer`, so their dialogs go into that fragment's child fragment manager, where the activity's manager cannot see them. I could add a second helper for child managers. I could also make the helper search nested fragments by itself. Passing the `FragmentManager` directly is simpler and leaves no doubt about where the dialog is. Callers pick the manager: `getSupportFragmentManager()` for activity-level menus, and the child manager for the pages.

That changes the signature, so the existing callers in these account tests must pass `subjects.getSupportFragmentManager()`. Their behaviour should stay the same: changing the password and logging out go through as before. The new wrong-question tests should show that tapping a row and choosing "查看详情" opens LookWrongQuestionActivity, and that choosing "删除" works through the child manager.